The fragments built on BaseFragment call its shared helpers under a mix of names: one fragment binds views one way and another a different way, view models are fetched through differently named calls, and errors go through showError in one place and showMessage in another. The same kind of mismatch shows up around empty views and the loading indicator. This makes the screens hard to read and keep consistent. The evaluate operate-record screen should use the same helper vocabulary as the other fragments. Loading its records, undoing a record and showing errors should behave as they do now.

In this fragment, onCreateView inflates the layout, calls bindButterKnife and fetches the view model with bindFragmentViewModel. The undo confirmation runs deleteRecord through completableLoadingTransformer and reports failures with showError. The refresh and load-more paths report failures with showMessage, and the adapter's empty view comes from createEmptyView. Other fragments on the same base class are being moved to one set of helper names: bindViews, getViewModelWithKey for keyed view models, showToast for errors and createEmptyTipView for empty lists. This fragment uses yet another set of names, so it needs to move too.

I'll map each call directly. Binding goes to bindViews. This view model is not keyed, so it goes through the plain getViewModel(Class) form rather than getViewModelWithKey. It stays in onCreateView, before onActivityCreated builds the adapter from getRecords(). The loading wrapper on the completable becomes withProgressCompletable. The empty view becomes createEmptyTipView. Both showError and showMessage become showToast. Before merging the two error paths I still need to check that showError and showMessage really behaved the same, probably both as a short toast. If showError did something more, such as a dialog, then undo failures will now look different to the user.

Each of these names has to exist on BaseFragment in this form. That means the base class and every other caller of the old names must be updated together, or the build breaks. The AutoDispose scoping, the scheduler transformer and the confirm-dialog text are not changing here. A test should confirm four things: the fragment compiles, a successful undo still refreshes the list, a failed undo or a failed load shows the error message, and a failed load still stops the refresh spinner.